Product images whose stored file name contains spaces or slashes don't load in the shop-cart order list, or in the other order, product-detail and home-list views. The image part of the address should be escaped as a URL path so those images display.

Right now the tail of imgCover after the first "_" goes through URLEncoder.encode with "utf-8". That is form encoding, not path encoding. A space becomes "+", which an image server reads literally in a path. A "/" becomes %2F, so any subfolder in the tail breaks. The encoded tail is then swapped back into the string with replace and prefixed with the server base before Uri.parse. I'll switch to Android's Uri.encode, passing "/?=&" as allowed characters. Spaces then become %20, and path separators and any query-like characters stay as they are. Uri is probably already imported here for Uri.parse, so the java.net.URLEncoder import can go.

The same pattern exists in the other order adapters, ProductDetailsActivity and ListViewAdapter. They all need the same edit, plus ListViewAdapter's "a+b" example comment. If there is no "_", indexOf returns -1 and the whole string is encoded, as before. The try/catch stays. A test should check that "12_a b.jpg" yields "12_a%20b.jpg" and that "/" in the tail is kept.